The long-click handler shared by the list adapters keeps its three references in fields whose meaning changes from branch to branch. In some branches the "item" field holds the row's view holder and the "extra" field holds the data, and in others it is the reverse. The adapter and holder are also typed against unclear classes instead of RecyclerView's. This makes it easy to build the handler with arguments in the wrong slot, which only fails with a ClassCastException when the user long-presses. Every branch should use the same fields for the same meaning: one for the adapter, one for the row holder and one for the data item.

Today the class has three fields besides kind and position. `owner` is typed as `androidx.recyclerview.widget.c`, `item` is an Object, and `extra` is an Object. The `onLongClick` method copies `item` into a local, obj2, and each branch casts it differently. Kinds 0 and 1 treat obj2 as the row holder (StreamViewHolder, EpisodeViewHolder) and read its favorite icon. Kind 3 does the same with LiveStreamItemHolder, and the ChannelAdapter constructor matches that by putting the holder into `item` and the stream into `extra`. Kinds 2, 4 and 5 do the opposite. They cast obj2 to the data object and `extra` to the holder (CardViewHolder, MovieViewHolder, PosterViewHolder). The class comment already warns that the constructor has to match the branch. The second constructor takes Object arguments and, like the first, puts position before kind, so a mismatch compiles cleanly and only fails at click time.

The cause is that `item` and `extra` have no fixed meaning. I want one rule that holds in every branch: the adapter goes in one field, the row's view holder in another, and the data object in `item`. So I rename `owner` to `adapter` and type it as `RecyclerView.Adapter`. I rename `extra` to `holder`, and in the Serializable constructor the holder parameter becomes `RecyclerView.ViewHolder`. I keep `item` for the data. Kinds 0, 1 and 3 then read the favorite icon from `this.holder` instead of obj2. Kinds 2, 4 and 5 change only in name. The ChannelAdapter constructor now stores its holder in `holder` and the stream in `item`, and its comment and the class comment should say so. I also give the Object constructor meaningful parameter names (adapter, item, holder), so the order is visible at the call site.

I could instead leave the fields alone and only fix the comments. That keeps the trap in place, because the same field would still mean two things depending on kind. I could also split the class into one listener per kind, but that is a much larger change to every adapter. Fixing what each slot means while keeping the kind switch is the smallest change that removes the ambiguity.

This needs matching changes elsewhere. Whatever builds kinds 0 and 1, probably through the Object constructor, currently passes the holder where `item` goes, and it must now pass it in the holder position. Every caller needs a look for the same reason. The kind 3 branch also relies on renames made in other files: LiveStreamItemHolder becomes PlayerViewHolder, and `ChannelAdapter.channels` becomes `ChannelAdapter.liveStreams`. The sibling click listener is getting the same adapter and holder retyping. I should also check that helpers receiving `this`, such as DeleteCategoryAction, PlayStreamAction and the favorite listeners, don't read the old field names.

Edge cases: kind 3 in recording mode still indexes the static `liveStreams` list by the position captured at bind time, so that position must still be in range when the long click arrives. The rename doesn't change that. The Object constructor still accepts swapped int arguments, so a careless call site can still set the wrong kind. Kind 0 casts the adapter field to FragmentRef, so whatever builds kind 0 has to pass a FragmentRef in that argument. Whether that fits the new `RecyclerView.Adapter` type needs a look.

A test should build each kind through the constructor its adapter actually uses and fire `onLongClick`. It should check that no ClassCastException occurs and that the add or remove favorite entry shown follows the row holder's favorite icon. For kind 3 it should cover both recording and non-recording modes.